Effect names in the editor show up wrong or in the wrong language. The title lookup for a template is being given the video width where it should get the user's language, so the effect's display name does not follow the app's current locale. Effect titles should appear in the user's language.

When an EffectInfoModel loads, it sets mName by calling TemplateMgr.getTemplateTitle with mTemplateId and iVideoWidth. The second argument is plainly meant to be a language identifier, since templates carry titles per language. Passing a pixel width means the lookup asks for a language ID that probably doesn't exist, or that matches the wrong one by chance. So names come back missing or in the wrong language. mFavorite comes from the same manager and isn't affected.

The fix is to derive the language ID from the app's current locale. I'll use Utils.featchLanguageID on Constants.mLocale, which needs imports for both classes. The name is odd, but I'm using it as it is. I'd rather reuse that existing conversion than build a mapping here. I still need to check how it handles an unset mLocale or a locale with no match. A test should load a template with localized titles under two locales and confirm mName matches each one.